In the weight dialog, some local variable names make the code hard to read. The WeightRecord being saved is called `user`, although it holds a day, a weight and a height, not a user. The listener is copied into a throwaway `mListner`, which is misspelled and uses a member-style prefix for a local. The formatted field text is called `temp`. This is part of a wider naming cleanup across the dialogs. The wanted result is names that say what each value is, with behaviour left exactly as it is.

When the weight is saved, the click handler calls fragment.updateBmi(). It then builds a WeightRecord with the day (whole days since the epoch), the current weight, and the stored CURRENT_HEIGHT with a fallback of 175. It hands this to UserDatabase.writeExecutor through a RepositoryTask with operation 1. Finally it notifies the BMIFragment.OnBmiChangedListener. The variable called `user` misleads readers, because the repository is a UserRepository and the name suggests a user row is being written. I'll call it `record`. The listener is first copied into a local `mListner` and then null-checked. I'll null-check `listener` directly, even though that reads the field twice on this path instead of once. In the method that fills the edit fields, `temp` holds the "%.1f" string, with the comma replaced by a dot, for both weight and height. I'll rename it to `text` and keep reusing the one variable, just as it is reused now.

I'm deliberately leaving the rest alone. Extracting a helper for the format-and-replace step, or pulling the save logic out of the click handler, might be worth doing later. Doing it now would mix behaviour-adjacent changes into a rename. The other dialogs get the same kind of renames in this pass (inflater, savedInstanceState, root and so on), so the style stays consistent.

The one spot that needs care is dropping the `mListner` copy. If `listener` can be reassigned from another thread between the check and the call, reading it twice differs slightly from reading it once. This code runs in a click handler, where the field is probably only touched on the main thread, but that is worth checking. Otherwise nothing observable should change. An existing or manual test should confirm three things: a save still inserts one record with the same day, weight and height; the BMI-changed callback still fires; and the fields still show a dot-separated value with one decimal.